When a shortcut is created with a params map that has no "id" entry, the shortcut gets the literal id "null" instead of falling back to its short name. Also, the pinned-shortcut fallback after a failed existence query should only run on Android versions that support pinned shortcuts.

The id logic builds the id with params.get("id") + "". When params exists but has no "id" value, string concatenation turns the null into the text "null". That is neither null nor empty, so the shortName fallback never runs, and every such shortcut shares the id "null". The existing comment says shortName becomes the id only when params is null or its id value prints as an empty string. The smallest fix is to read the id only when the value is non-null, so the existing null-or-empty check handles the missing case. I'll update the comment to name that case too. A test should cover a map with no id, a map whose id prints as "", and a real id.

In the existence check, a failed query sets queryFailed, and the code then calls hasPinnedShortcut. That probably relies on ShortcutManager APIs that only exist from N_MR1. I'll gate the fallback on Build.VERSION.SDK_INT >= N_MR1. On older versions, isExist then keeps whatever value it had before the fallback. It's worth checking that this default is sensible and testing the check below N_MR1.